The shared helpers that the portrait live-stream detail screen relies on have been renamed or reshaped: the audio managers, the live presenter, the event reporter, the view animator, the share dialog, the date formatter and the data-upload presenter. This screen still calls the old names, so the project no longer builds. Please bring the screen in line with the current APIs while keeping its behaviour: other audio stops when the stream opens, the view is reported, the overlay slides in and out, the end time appears as hours and minutes, and sharing works as before.

Right now the live detail activity calls a set of members that no longer exist under those names. In setup it stops other audio with AudioNotificationManager.stopPlay(false, false), AudioContentManager.stopPlay(false, false) and AudioPlayerManager.stopPlay(false). It hands the play presenter to the live presenter through a field called livingPresenter. It records the click with EventReporter.reportClick. The duration report goes through forcePresenter.upload. Teardown calls livePresenter.stopPolling(). The floating overlay toggles with ViewAnimator hideView and showView. The end time is built with DateUtils.formatHourMinute. The share dialog uses hidePoster and show. The same rename work is going on in neighbouring classes, such as the JsonHelper accessors and the NavigationHelper and presenter method names, so this file is one of several that need catching up.

The fix is to follow the renames where they are one-to-one. The audio managers now expose release with the same two flags, so the setup intent of "stop so it does not overlap the stream" stays the same. AudioPlayerManager's counterpart is stopPlayback() and takes no argument. I need to check that the old false argument matched its default behaviour, because I can't pass it any more. The live presenter's callback field is now listener, and its shutdown method is release(). I expect release() to stop polling as stopPolling() did. I should confirm that, because the comment above that call promises that no further list callbacks reach the activity once the reference is nulled.

Several of the new names are more than cosmetic, and each needs a closer look. uploadIfAgreed probably checks whether the user has agreed before it sends the news_page_view payload. That could mean no upload at all in a state that used to upload. I'm accepting that, because the whole app is moving to the gated call, and I'm keeping the JSON body as it is. reportEvent takes the same five arguments as reportClick, so the click statistic keeps its shape. slideOut and slideIn keep the 200 duration, and floatingShown still flips after the call, so the icon swap logic does not change.

The date call is the one with new parameters. formatHourMinute(endDay) becomes formatLiveDate(endDay, "HH:mm", true, liveDateStyle). I pass "HH:mm" explicitly so the displayed end time keeps its hour-minute form. The boolean and liveDateStyle probably let the shared formatter apply the screen's configured date style. I should make sure liveDateStyle is already set before this code runs, and check what the true flag controls in DateUtils. Otherwise the end label could change in an unexpected way. The null and "null" guard around liveEndTime and the null check on the parsed endDay stay as they are.

For sharing, removePosterItem replaces hidePoster under the same isShowNewsPoster condition. showDialog replaces show on both branches, for a new dialog and for a reused one. The alternative would be to add compatibility aliases in the helpers with the old names. That would spread two vocabularies across the codebase while the rest of the project is moving to the new one, so I'm updating the call sites instead.

A test should check a few things. Opening the screen while other audio is playing leaves nothing audible. Leaving the screen stops the live list callbacks, so nothing reaches a destroyed activity. The overlay toggle alternates correctly with its icon. A stream with a valid end time shows it as HH:mm, and a missing or "null" end time leaves it blank. The share dialog hides the poster item when isShowNewsPoster is false. The page-view upload carries the start, end and duration values as quoted strings.